The cleanup callback picks each work's first tag and builds the joined summary of cleared works through ListUtils3, a local collection helper. Other classes are moving from ListUtils3 and CollectionUtils3 to the standard Kotlin collection functions. This class should move too, so the whole project relies on one well-understood set of list operations. The log output must not change.

In CleanupCallback the code goes through each WorkInfo. It takes the first tag, falling back to "unknown", and logs that tag with the state and id. It also collects "tag(state)" entries. Then it builds one message and joins the entries with ", " using ListUtils3.joinToString(..., null, null, 0, null, null, 62, null). That call form looks like a default-argument bridge, where the 62 is probably a mask saying which parameters take their defaults. I want the message to stay "[a, b]" exactly, so I'll call CollectionsKt.joinToString directly with the defaults spelled out: empty prefix and postfix, limit -1, truncated "...", no transform. With limit -1 nothing is cut off. firstOrNull moves to CollectionsKt as well. An empty tag set still gives null and then "unknown".

The same swap is happening in TtfIconRenderer, CircleCourseViewHolder, DiagnosticsHelper and CircleFeedBinder, so I'll use the identical argument pattern for consistency. I still need to search the project for any ListUtils3 callers that remain. A test should pin the message text for zero, one and several works, including an untagged work.